Report generation needs a regression test for TEXT list parameters whose default values contain an apostrophe, such as "D'Souza". Such values must still filter the report list, with both the "IN" operator (comma-separated values) and the "=" operator. Only the matching row should come back, and the generation run must not fail on the embedded quote.

I am only adding a test, so the job is to pin down the behaviour. The existing tests in ReportGenerationTest insert list parameters into RT_REPORT_LIST_PARAMETER_M, post a GenerationRequest to the ReportGenerationController, and read the output through resultRows after awaitLog. Text parameter values are probably spliced into the generated SQL as quoted literals. In that case a name like D'Souza would end the literal early, and the query would break or match nothing unless the quote is doubled. I still need to look at how the generator builds that clause.

I seed GEN_ACCOUNTS with account 5, 'D''Souza', then add two TEXT parameters on report 702. One uses "IN" with "Bo,D'Souza", so the value is split into a list and each item needs escaping. The other uses "=" with "D'Souza". Both filters then apply at once. The test asserts that the only row returned is "5|D'Souza", which covers both operators and shows the value round-trips unchanged. No production code changes as part of this.